The prop adapter still builds its getItem request parameters with the unclear `af` type and its `a(...)` calls. Elsewhere the app is moving to the standard async HTTP library's `RequestParams` and `put(...)`. The adapter should use that same parameter type so that it keeps compiling and keeps sending the same fields once the old type is gone.

When `requestItem` in `UserItemAdapter` sees a non-exclusive item, or the item with id 1, it builds an `af` object. It sets token, timeStamp, userId, random and itemId through `a(...)` and passes the object to `ApiClient.postArray` with the adapter as callback. The other request sites in the app, such as the purchase activity, the prop detail fragment and the chat screens, are switching to `com.loopj.android.http.RequestParams` and `put(...)`. So this adapter has to switch as well, or it will stop compiling once `ApiClient.postArray` and the old import no longer go together.

I keep the change mechanical. I swap the import, declare `RequestParams`, and turn each `a` into `put` with the same keys, values and order. The URL, the branch condition and the exclusive branch stay as they are. I am not adding a shared helper for the common login fields, even though every caller repeats them, because that is a separate refactor. I still need to check that `ApiClient.postArray` now takes `RequestParams`. I also need to check that `put` has an overload for whatever `getItemId()` returns. A useful test would assert that the posted body still carries all five keys with the same values.